The teaching-assistant fragment's view binding calls a helper, `Utils.b`, whose name is unclear and probably does not match the ButterKnife `Utils` API. Its recycler and loading views should bind the same way other fragments' bindings do, so the fragment works when hosted in the Chinese tab and its tests.

Right now the `TeachingAssistantFragment_ViewBinding` constructor assigns `recycleView` and `mRlLoadingView` through `Utils.b(source, id, description, type)`. What that method is meant to be is unclear. The argument shape matches ButterKnife's required-view-with-cast lookup. The `ChineseFragment_ViewBinding` in another package uses `Utils.findRequiredViewAsType` with that same shape. So `b` probably does not resolve, and the fragment cannot compile or bind. That matters because the new Chinese tab test imports `TeachingAssistantFragment` and is likely to exercise it.

The smallest fix is to switch both calls to `findRequiredViewAsType`, keeping the same ids, field descriptions and class arguments. Writing a local shim named `b` would only hide the mismatch. The `unbind` method further down, and any other bindings that use odd `Utils` names, still need a look. A test should check that inflating the fragment fills both fields with a `RecyclerView` and a `RequestLoadingView`.